Upload completion handlers in the messaging and profile screens check the server response against a bare 200. The check should read as a named HTTP status, so it is clear what it means and it is written the same way in every upload callback.

In MessageDetailActivity, the upload callback runs a block that parses the server's JSON into a FileUploadResult only when retCode equals the literal 200 and the result string is non-empty. Otherwise uploadResult stays null. Nothing is wrong with the behaviour. The problem is the magic number, and the same literal probably appears in the other upload callbacks in AlbumPublishActivity, UserInfoEditActivity and PerfectInfoActivity, which I am tidying at the same time.

I will compare against HttpURLConnection.HTTP_OK from the JDK, which needs a java.net import, rather than define a project constant for a standard status code. Its value is 200, so the condition behaves exactly as before. That includes the empty-result guard and the JSONException handling. The profile screens also have a hard-coded op_type string, which moves to OpTypeConfig. Any test only needs to confirm that a 200 response with a body still parses and that other codes still leave the result null.